Every screen that shows a placeholder page builds it with a bare number passed to the DefaultPageViewModel constructor: 0 while loading, 3 on network error, and codes like 1002, 1006, 1007 and 1009 for the various empty states. Nobody reading a view model can tell which page will appear without looking up each number, and a wrong code slips in silently. Callers should name the state they want, so the forum, fans, message, topic and liked-works screens read clearly and stay consistent.

Today ForumViewModel passes 0 before a fresh (non-load-more) request, 1006 when the first page comes back empty, and 3 in onError together with a reload listener. The other view models do the same with their own empty-state codes: 1002 for the message centre, 1007 for shows, and 1009 with a "暂无粉丝" label for fans. The literals carry the meaning only through comments such as "placeholder 3" or "code 0". I'll give DefaultPageViewModel named static constants, LOADING, NET_ERROR, and EMPTY_FORUM, EMPTY_SHOW, EMPTY_MESSAGE_CENTER, EMPTY_USER and so on, each keeping the old integer value. Call sites then pass those constants. I prefer this to an enum because the constructor and whatever switch reads the code probably stay int-based, so behaviour doesn't change and the edit stays mechanical.

The risk is mapping a number to the wrong name, so every call site has to be checked. There are also call sites in files I haven't converted yet, and they probably still pass raw numbers, so I need to search for every remaining constructor call. The item type strings and the reload listeners stay as they are. A test should assert that each constant equals its former literal (0, 3, 1002, 1006, 1007, 1009), and that a page built with NET_ERROR still shows the reload action.